The callback on the dialog listener interface is called onClick2. The name says nothing about what it does, and it reads like a leftover beside DialogInterface.OnClickListener.onClick. Anyone writing a handler for a confirm or list dialog has to open the class to learn what it means. The callback should have a name that says it reports a click on this dialog, with the same arguments and behaviour as now. Every place that implements it, such as the photo-source and profile-field pickers, should keep working.

MyDialogFragment builds either a CONFIRM dialog or a LIST dialog. In both cases it dismisses itself and then, if a listener is set, calls DialogClickListener.onClick2. For CONFIRM, only the OK button reports, with DialogInterface.BUTTON_POSITIVE; Cancel has a null listener and calls nothing. For LIST, "which" is the index of the tapped item. The only trouble is the name onClick2. The "2" seems to be there only to tell it apart from the onClick of the inner DialogInterface.OnClickListener, and it says nothing about when it fires.

I'll rename the interface method to onDialogClick and keep the signature (DialogInterface, int). I'm not adding a second method and deprecating the old one. A default method would need Java 8 support, which I haven't confirmed for this project, and with both names the calling sites would look mixed. A clean rename lets the compiler find every implementer. Those need updating in the same change: the anonymous listeners in WishMsgActivity's camera/gallery picker and in UserEditActivity's photo, gender, job, education and favor pickers. I'll also fix the class Javadoc and the inline comments that mention onClick2, so the docs match the code.

Nothing in the dismiss-then-notify order or the null-listener check changes, so the edge cases stay as they are. That includes Cancel still not calling the listener and other dialog types getting no buttons or items. I still need to search the project for any other onClick2 implementers or callers, including reflection or string references. A test only needs to pin down two things: tapping OK calls onDialogClick with BUTTON_POSITIVE, and tapping a list item calls it with that item's index.